AppInfo, DeviceInfo and NotificationZoneInfo are moving away from hand-written Parcelable creators, probably to Parcelize. GeoTriggerEvent's own creator still reaches for each type's CREATOR companion, so it will stop compiling or stop unparcelling. GeoTriggerEvent must keep unparcelling exactly as it does today, with the same parcel layout, so queued and handed-off trigger events still round-trip whichever way those nested types implement Parcelable.

Today the createFromParcel in GeoTriggerEvent's companion reads fields in a fixed order. It reads the notificationType name, then an AppInfo through AppInfo.CREATOR, then the counted list of trigger events, then installRef and projectId as serializable UUIDs, then a DeviceInfo through DeviceInfo.CREATOR, then triggerChainId, then a NotificationZoneInfo through NotificationZoneInfo.CREATOR. Those explicit CREATOR references tie this code to companion objects that Parcelize does not expose to Kotlin source. Once the nested types drop their hand-written companions, these three calls break.

I could inline readParcelable with a class loader, but that changes the wire format, because it writes and expects a class name prefix. The matching writeToParcel would also have to change. Instead I'll resolve each type's creator with kotlinx.parcelize's parcelableCreator and keep calling createFromParcel directly. The byte layout and the read order stay the same, and writeToParcel needs no change. I still need to check for other direct CREATOR uses of these types elsewhere. A test should write a GeoTriggerEvent with several trigger events, including a null one, to a Parcel, rewind it, read it back, and assert that every field matches.